Only three backend tests cancel the app's pending Volley requests before stopping their test server. Every other backend test stops the server directly, so a request still in flight can reach a later test's screens and make that test flaky. Every backend test should clean up this way.

Right now WhisperListTest and two others have an @After that calls AppContext.getVolleyRequestQueue().cancelAll(request -> true) and then server.stop(). A comment there explains why: whatever is still on its way would otherwise reach the next test, whose server is a different one. The other backend tests only call server.stop(), so they leave the shared queue's requests alive. Copying the cancel line into each of those classes would work, but the next new test would probably forget it again.

So I am moving both steps into TestBackend, which already starts the server and points ServerUrls at it. Each @After will call TestBackend.stop(server), and this file loses its AppContext import. That includes the try/finally in GCMIntentServiceTest and the CandyStore cleanup, which keeps its IabHelper clear. The queue must be cancelled before the server stops. A test should show that a response arriving after teardown changes no later screen.